The engine field that holds the SMS purchase screen is called `storage`. That name suggests a save or record store, so anyone reading fighter, battle or test code misreads what it is. The field should carry a name that says it is the purchase screen, and behaviour should stay exactly the same.

Today the engine exposes the SmsPurchaseScreen instance as `storage`. In this file the Fighter code calls `engine.storage.setStage` in two places: with stage 2 when the hero falls on level 0 (the revive offer), and with stage 8 when the bag is full. The full-bag path also checks `engine.storage.isOpen()`, gated on `menuReason==0`. Battle calls `isFlagClear`, `paint`, `getRewardText` and `itemIndex`/`itemNames` through the same name. Nothing there is storage; the real record store is `settingsStore`. I'm renaming the field to `purchaseScreen` rather than adding an alias, so only one name exists.

It's a pure rename. Every reference has to move together: the engine declaration, Fighter, Battle, and the tests (FightRulesTest, TextAndStorageTest, PurchaseTest). Any leftover use of `storage` would fail to compile. The stage numbers, the `menuReason` gating and the screenState transitions stay as they are. The existing tests that assert stages 2, 8, 3 and 9 and the saved progress bytes should pass unchanged once they use the new name.